Several adapter classes have names that say nothing about their role. ImageListAdapter2 is the WhatsApp status image list, and ImageAdapter2 serves the parallel list. Give them names that say what they are, and update every reference so the project still builds and behaves as before.

ImageAdapter holds a field typed ImageListAdapter2 and creates one in its view-holder creation path, with `new ImageListAdapter2(context, items)` followed by notifyDataSetChanged. That class is the WhatsApp status image adapter, and a bare "2" suffix hides this. It is a pure rename to WhatsAppImageAdapter, with no behaviour change. ImageAdapter2 becomes ParallelImageAdapter in the same pass, so the pair stays consistent.

Because lastPosition is a static field, every static access also has to follow the rename. That covers ImageClickListener, ShareClick and ShareImageListener, which set it, and ImagezaView, which reads it into statusPosition and parallelPosition. The types of the owner field and constructor parameter in ShareImageTarget and WhatsAppImageTarget change too, along with the imports in ImagezaView and the Javadoc in the WhatsApp images test. Constructor parameter names such as imageListAdapter2 can keep their old names, since they are local. Existing tests should still pass unchanged, and the compile itself confirms that no reference was missed.